The data driver can ask the server for AIS or GPS positions and for AIS or GPS ship counts per city. It cannot ask for a ship's last position regardless of source, or for a combined ship count in a city's monitored area. Clients want both lookups available through the driver.

MessageType holds one string constant for each message type the client sends, such as "aislastposition" and "aiscountoncity". DataDriver builds a Message, sets its type from one of these constants, puts the condition into the request map and sends it. The two new driver calls, a general last-position lookup and a ship count keyed by city code, each need their own type string. Otherwise they would reuse an AIS- or GPS-specific type, and the server would answer the wrong query. So I'm adding "lastposition" and "shipcountoncity" next to their siblings. The names follow the existing naming pattern and the values follow the lowercase wire strings.

The strings have to match what the server expects exactly. I still need to confirm they agree with the server side. A test should check that each new driver method sends a message whose type equals the new constant.